When a chat attachment upload fails, the message often never shows as failed. If image scaling throws, the message status is left unchanged and the exception escapes the upload task. If the server returns nothing or replies "_TIMEOUT", no status is set, nothing is saved and the UI is not refreshed. The user then sees a message that looks like it is still in flight forever. Every failure path should mark the message as failed, persist it and update the UI.

In the upload task's `run`, the image-scaling branch (content type 1) runs before the `try`, so any exception there leaves the message status alone and propagates out of `run`. Inside the `try`, the result of `ApiClient.call` is checked with `url != null && !url.equals("_TIMEOUT")`. Only the success branch sets state, calls `ChatHistoryManager.saveMessage` and posts `UploadSuccessTask`. A null or timeout reply falls through silently. The `catch` already handles failures from the encode and send steps, so the simplest fix is to move the opening of `try` up to cover the scaling block too. I'd rather do that than add a separate try around scaling that duplicates the failure handling. The scaled file path still feeds the code after it, because `filePath` is declared before the `try`.

For the null/timeout reply I add an else branch. It sets status 1, saves the message and posts `UploadFailureTask`, mirroring the success path. I'm assuming 1 means failed and that the existing `catch` does the same thing; both still need a check. I'll update the two comments that describe the old behavior. Tests should cover a few cases: scaling throws and the message ends up failed; a null reply and a "_TIMEOUT" reply each give a saved failed message and a failure callback; a normal URL still reaches the success path unchanged.